The OTP signed-contract screen's countdown code is misleading to read. The value it calls "hours" is really whole minutes, and the value it calls "minutes" is really leftover seconds. It also opens its preferences with a bare 0 mode. The screen should keep exactly the same behaviour and labels, but the code should say what it means. The cart OTP screen is getting the same cleanup.

In updateCountDownText, the code divides the remaining milliseconds by 1000 to get total seconds. It stores that divided by 60 in "hours" and that modulo 60 in "minutes", then formats the pair as "%02d:%02d". The label is already correct as minutes and seconds, so 125000 ms reads "02:05". Only the names are wrong. That matters because the resend logic compares the formatted text to "00:00", and someone reading "hours" could wrongly conclude the timer has hour granularity. I'm renaming the pair to minutes and seconds and passing them to the same format string. The output, the "00:00" check and the "Kirim Ulang Kode" text stay byte-for-byte the same. With under one second left, the label still reads "00:00".

I could rewrite this with TimeUnit or compare mTimeLeftInMillis numerically instead of matching the string. I'm leaving that alone so the change stays purely about naming and doesn't risk shifting when resend becomes enabled. The two getSharedPreferences calls, in onCreate and onRestart, pass 0. I'm replacing that with MODE_PRIVATE, which has the same value, so the currentPage write of "otpkw" is unaffected.

OTPKoinworksCartV3 has an identical method and gets the same rename, and its doc comment is updated to match. A test should pin 125000 ms to "02:05" and a sub-second remainder to "00:00".